At present, disposing a doFinally-wrapped single never runs the finally action, so cleanup registered with it is skipped whenever a subscriber cancels before a terminal signal arrives. The finally action should also run on dispose, and it must still run at most once, even if dispose and a terminal event both happen or dispose is called repeatedly.

Today DoFinallyObserver.dispose only forwards to upstream.dispose, and its comment says disposing never runs onFinally. That means runFinally is reached only along the terminal paths, so any resource cleanup tied to onFinally leaks when the consumer disposes early. Because upstream is assigned only in onSubscribe, dispose already assumes it is set, and I keep that assumption and just add the finally call after disposing upstream.

Once dispose can trigger runFinally, the action can be invoked twice: a terminal signal followed by dispose, dispose racing with a terminal signal on another thread, or dispose being called more than once. So I guard runFinally itself with an AtomicBoolean and compareAndSet(false, true), which makes the at-most-once rule hold for every caller without adding checks at each call site. Errors thrown by the action still go to the global handler as before. Tests should check that dispose runs the action exactly once, that dispose after success or error does not run it again, and that a repeated dispose stays a no-op.